Many RecyclerView adapters share two small habits: onCreateViewHolder stores the new ViewHolder in a local only to return it, and the click listeners copy holder.getLayoutPosition() into a local only to pass it on. Simplify HistoryPickRecordDetailAdapter and its siblings to match. Behaviour must not change.

In HistoryPickRecordDetailAdapter, onCreateViewHolder inflates item_picker_order_record, casts the view to ViewGroup for ScaleScreenHelperFactory, builds a ViewHolder into a local `holder` and returns it. The item click listener reads holder.getLayoutPosition() into `layoutPosition` and then calls onItemClickListener.onItemClick with holder.itemView. Neither local is used again, so I inline both: return the new ViewHolder directly, and pass getLayoutPosition() as the argument.

The position is still read inside onClick, at click time, which is what the existing comment depends on. I keep both comments, since they still hold. The sibling adapters get the same edit, and in AccountDetailAdapter the ((ViewHolder) holder) cast on itemView goes as well. Wherever an adapter calls notifyDataSetChanged() after the callback, that call and its order must stay. No new test is needed; the existing click tests should still see the same view and position.